The composable that draws a clickable surface around a box layout is written against the project's own duplicate types for functions, modifiers, the composer, composable lambdas and node setters, not the real Compose runtime and Kotlin function types. Because of that, it cannot be called from ordinary Compose code or plugged into real Compose APIs, and it drifts from how the runtime actually works. It should work directly with the standard Compose and Kotlin types, while keeping the same drawing, click handling, skipping and node-emission behaviour. Sibling composables are moving over in the same way.

Today ProgressIndicatorContent implements a local TwoArgFunction and keeps its modifier and layout lambda as Modifier2 and ComposableLambdaImpl2. Inside invoke it casts the composer to ComposerImpl, reads its inserting field directly, and gets the local map through currentLocalMap. It materializes the modifier through ModifierUtils.materialize, takes the node factory from ComposeNodeKeys.CONSTRUCTOR, and writes the measure policy, locals and modifier through Updater.set with ComposeNodeKeys constants. Each of these is a parallel type or entry point. Real Compose callers cannot hand this class a Function2, a Modifier or a ComposableLambdaImpl, and cannot use it as one.

The fix is to swap each parallel type for its counterpart in androidx.compose and kotlin.jvm.functions. The class becomes a Function2. Its modifier and layout fields and constructor parameters become Modifier and ComposableLambdaImpl. The composer is cast to the Composer interface, not to a concrete implementation, so the inserting flag has to come from getInserting() and the locals from getCurrentCompositionLocalMap(). Materializing goes through ComposedModifierKt.materializeModifier. The factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. I could keep ComposeNodeKeys and simply re-type its constants. Using the runtime's own accessors instead keeps this file consistent with the sibling composables I am converting the same way, and drops one layer of indirection.

The part I have to be careful with is shouldExecute. The old call passes the skip bit first and the boolean second. The Composer form takes the boolean first and the int second. The same swap is being made in the TV device row and the text field leading/trailing content, so I match that order. The condition itself must not change: the body still runs unless the low two bits of flags equal 2, and flags & 1 is still what forces execution. If I got the order wrong, the call would not type-check, so the real risk is a mistake in the value I compute, not in the order.

Several things deliberately stay as they are. The key hash is still written only when inserting or when the remembered value differs. It still goes through ComposeNodeKeys.SET_KEY_HASH and Strings.updateKeyHash. The order also stays: measure policy, then locals, then key hash, then modifier, then children through Strings.renderContent. The surface colour, the density-based spacing conversion, the ripple and the clickable wiring with content as the handler are unchanged apart from the Modifier type. The local still holding the composition locals is declared PersistentHashMap. Whether that matches what getCurrentCompositionLocalMap returns on the Composer interface probably needs a look when I compile.

Beyond this file, anything that builds ProgressIndicatorContent has to pass the real Modifier and ComposableLambdaImpl. The helpers it calls need a look as well: SurfaceHelpers, BrowseComposables.decorate, ModifierUtils.clickable, BorderModifier.currentKeyHash and Strings.renderContent. They all have to accept Composer and Modifier now, not the old parallel types. The Updater.set calls need a replacement that takes a Composer, and every place that builds a node this way should move together so the types line up.

A test should compose this content twice: once with the composer inserting and once reusing. It should check that createNode runs only on insert and useNode otherwise. It should also check that when the low two bits of changed are 2 and bit 0 is clear, the body is skipped through skipToGroupEnd. When bit 0 is set, the body should still run. Finally, clicking the surface should call content, and the children from layout should end up inside the box node.